The startup tests now follow the main route into the real main screen. That screen talks to the area (site) server, whose address no configuration in the tree provides. Without an address its requests cannot even be formed. The harness should give a usable, overridable site address so the screen starts, and its network calls fail quietly when no server exists.

StartProgram.Host.start currently just resolves the launcher intent from the package manager and runs the activity chain for the given seconds. It sets no configuration. Until now the main route went nowhere, so nothing read "site-rest-url". Now that "/activity/mainActivity" is registered to QH_MainActivity, the main screen probably calls FrmModel requests such as the tab list. These build their URL from that setting, and an empty value would probably make the request builder throw instead of failing through the callback.

I fill the setting in start itself, before launching, so every test that boots the program gets it. I do this only when the setting is empty, so a test or run that already set one keeps it. The value comes from a system property, so someone can point the tests at a real server. Otherwise it defaults to a port on this machine where nothing should be listening, so requests fail fast instead of reaching the network. Tests should confirm that QH_MainActivity shows, that no route goes unmatched, and that the user stays logged out.